The GIF pager activity still imports its banner listener and load-error types from the `unnamed` package, not from the Google Mobile Ads SDK. The rest of the app's ad code is moving to the real SDK classes. This screen's AdMob banner should use the SDK's own listener and error types so it compiles and behaves the same way as the other screens.

FireHB_GIFPagerActivity loads an AdMob banner in `adMobView` and attaches an anonymous listener. That listener extends `unnamed.AdEventListener`, and its `onAdFailedToLoad` takes an `unnamed.AdLoadError`. The request is already built with the SDK's `AdRequest`, so only the listener and error types are out of step with the library. The image and GIF grid activities and `AppOpenManager` are switching to `AdListener`, `LoadAdError` and the other SDK classes. Once they do, this activity is probably the odd one out, and `setAdListener` may not accept its listener.

I am replacing the two imports and the two type references, and leaving the method bodies alone. `onAdClosed` still logs at priority 7. The failure path still logs `toString()` and `getMessage()`, then hides the view returned by `getAdView`. With `@Override` on both methods, the compiler will catch any signature mismatch against `AdListener`. The other `unnamed` imports here, such as `ImageResources` and `PageTransformerEffect`, are not ad classes, so they stay. A build plus a manual failed-load check, where the banner should go hidden, is enough to confirm this.